The router's Model is read and modified from several threads, such as the monitor timer and client handlers. Listener registration and buffer-size updates aren't guarded, and callers get the live client list and buffer-size map. Concurrent iteration and mutation can fail or show inconsistent state. Model access should be thread-consistent.

Right now `add`, `getClients` and some other methods in Model are `synchronized`. But `addModelChangeListener`, `removeModelChangeListener` and `setBufferSize` are not. Worse, `getClients` and `getBufferSizes` return the internal `clients` list and `bufferSize` HashMap themselves. So a caller iterating the result outside the lock races with `add` or `setBufferSize` running on another thread. That can cause a ConcurrentModificationException or a torn read of a HashMap that is being rehashed. Locking the getter alone does nothing once the reference escapes.

I will synchronize the listener and buffer-size mutators on the Model monitor. The two getters will return copies made under the lock, a new ArrayList and a new HashMap, so callers get a stable snapshot. The other option is to switch the fields to concurrent collections. That would change their implementation classes, while copying keeps them as they are and still gives consistent snapshots. The cost is that callers can no longer mutate Model through the returned collections, so any callers that relied on that need a look.

In Monitor, `counters` becomes a CopyOnWriteArrayList, since the timer iterates it while others may register counters. `setProcessIdentity` stays unsynchronized. Whether its field needs `volatile` is still worth checking.

Tests should confirm these points:
- Changing a returned client list or buffer map leaves Model unchanged.
- Concurrent `add`/`setBufferSize` while iterating snapshots throws nothing.